Intent extras, filter keys, preference keys and service action names are written as bare string literals wherever they are used. The same key is typed separately on the sending and receiving side: "TRACK_EXTRA", "EDIT_TRACK_EXTRA", "filter_extra", the "ignore_type_*" filter keys, "censore_private_tracks", and the Bluetooth watcher actions. A typo on one side silently breaks the hand-off, and nothing catches it at compile time. Preference files are also opened with a magic 0 for the mode. Every such key should be defined once by its owning class and referenced from there. Behaviour must stay exactly the same.

Right now the tracks list opens its preferences with getSharedPreferences("MoneyPenny", 0). It starts TrackDetailsActivity with a "TRACK_EXTRA" extra. It builds the filter button text by checking a HashMap for "from", "to", "ignore_type_private", "ignore_type_business" and "ignore_type_commute". Each of those strings also appears in whichever class writes or reads the same key: TracksFilterActivity for the filters, TrackDetailsActivity for the track extra. Keeping them in step depends on nobody mistyping a literal. The 0 mode means MODE_PRIVATE, but a comment has to explain that.

I want each key to live as a public constant on the class that owns the contract. TrackDetailsActivity owns TRACK_EXTRA and TrackEditActivity owns EDIT_TRACK_EXTRA. TracksFilterActivity owns FROM, TO and the three IGNORE_TYPE_* keys. TracksListActivity owns FILTER_EXTRA, because it launches the filter screen and receives the result. SettingsActivity owns COMING_FROM_SETTINGS and the censoring keys. BluetoothWatcherService owns its start and stop action names. For "android.intent.action.VIEW" I can use the framework's Intent.ACTION_VIEW instead of a new constant. I considered one shared keys class for everything, but putting each key beside the screen that interprets it keeps related things together. It also matches the existing pattern, since SettingsActivity already has BLUETOOTH_WATCHER_ACTIVE and BackupService already has BACKUP_NOTICE_KEY.

The constants must hold exactly the strings used today. Preference keys such as "censore_private_tracks" and "censore_polyline" are already stored on users' devices, so any change in spelling would reset those settings. Intent extras are less sensitive, but other call sites I haven't converted yet would still break if the values differed. MODE_PRIVATE has the value 0, so that replacement changes nothing. In TracksListActivity it resolves through the Activity, and elsewhere Context.MODE_PRIVATE already appears. I'm leaving the "MoneyPenny" file name and the "delete_tracks" key as they are for now. The filter logic itself stays untouched: a date range is shown only when both FROM and TO are present, and the type names are listed only when at least one ignore key exists.

Other files need the same treatment so both ends of every key agree. TracksFilterActivity reads and returns FILTER_EXTRA. UncheckedTracksListActivity sends TRACK_EXTRA. TrackDetailsActivity sends and reads EDIT_TRACK_EXTRA and reads the censoring preference. PdfHelper and TracksListAdapter read CENSORE_PRIVATE_TRACKS, and PdfHelper needs a new import of SettingsActivity for that. BackupActivity reads COMING_FROM_SETTINGS and checks Intent.ACTION_VIEW. SettingsActivity calls BluetoothWatcherService with its action constants. The receiving sides, including the service's action dispatch and wherever the filter map is built, still need a look to confirm they use the same constants.

A test should check that each constant equals the literal it replaces, especially the persisted preference keys. It should also cover the round trips. A track passed under TRACK_EXTRA reaches the details screen. The filter map survives the FILTER_EXTRA round trip. The filter button text still reads the same for a date-only filter, for a filter with one type ignored, and for an empty map.